Every two-finger gesture detector that extends the base gesture detector has to repeat the same boilerplate. It overrides both event-handling hooks only to forward them to the shared two-finger helpers. The rotation and drag detectors both do this. The base class should run the two-finger flow by default, so that subclasses only supply their begin, update and end callbacks. Detectors with a different flow should still be able to override the event handling.

Right now BaseGestureDetector declares handleStartEvent and handleActionEvent as abstract. The actual two-finger logic lives in the protected helpers startTwoFingerGesture and updateTwoFingerGesture. In startTwoFingerGesture, a gesture starts on ACTION_POINTER_DOWN with at least two pointers. It calls reset and snapshots previousEvent. In updateTwoFingerGesture, any pointer going up ends the gesture, and previousEvent advances only when an update is consumed. DragDeltaDetector and RotationDetector each override both abstract hooks with one-line forwards to these helpers. That is pure duplication. I could keep the helpers and add default hook bodies that call them, but that leaves two names for the same behaviour. Instead I'll rename the helpers themselves to handleStartEvent and handleActionEvent, making them the concrete, overridable defaults, and drop the abstract declarations.

The rename means the forwarding overrides in DragDeltaDetector and RotationDetector have to go. As written they would call the helpers by their old names, which no longer exist, and the overrides are redundant anyway. Any other subclass or caller that still references startTwoFingerGesture or updateTwoFingerGesture probably needs a look. The class comment should say that the two-finger flow is the default. Tests should pin down that both detectors still begin on the second pointer down, end on any pointer up, and accumulate unconsumed move deltas into the next delta exactly as before.